The price formatting in the cart item adapter keeps the formatted price in a one-letter local named `p`, and similar adapters and dialogs use vague names too. These names hide what the values hold. They should be given descriptive names, with no change to what users see.

In the cart item binding, the price goes through a DecimalFormat with the pattern "######0.0" and US symbols. The result is stored in `p` and split on the dot. If the fraction parses to zero, only the integer part is shown after "¥"; otherwise the whole formatted string is shown. The name `p` says nothing, so I will rename it to `priceText`, which says it is the formatted text and not the numeric `price`. I am renaming rather than pulling the formatting into a shared helper. The same split-and-check pattern shows up in GoodsBannerAdapter, GoodsItemAdapter and GoodsAttrDialog, and merging it would be a larger change in behaviour scope than a naming pass.

Behaviour must stay exactly the same: the format pattern, the locale, the split regex and both setText branches keep their current form. The only things to check are that every use of `p` in the method is updated and that `priceText` does not clash with another local. A test can pin the output: 12.0 shows "¥12", 12.5 shows "¥12.5", and 12.34 shows "¥12.3". This matches the method's comment. The same kind of renaming is going into the other adapters and dialogs at the same time.